The exchange module's registration of ExchangeGraphRepository hands KoinFactory(0) straight in as the definition, and that does not line up with what the typed factory expects. Both ExchangeGraphRepository and ExchangeStateSource must still resolve, as fresh instances, without disturbing the other exchange registrations.

Right now the module passes KoinFactory(0) as the definition argument of factory<ExchangeGraphRepository> and binds the result to ExchangeStateSource. Koin's definition type is a function of the scope and its parameters returning the declared type. What KoinFactory(0) produces is unclear from its name. Probably its return type is something looser than ExchangeGraphRepository, so it does not fit that slot cleanly. I plan to keep the same factory and the same index 0, but wrap it in an explicit lambda that calls KoinFactory(0)(this, it), which forwards the scope and the parameters unchanged, and then casts the result to ExchangeGraphRepository.

I am not rewriting this entry with a constructor call, as ExchangePreviewRepository2 is registered. That would mean learning what KoinFactory does internally, which is a larger change. It stays a factory, so every request builds a new instance. The bind to ExchangeStateSource and the comment above it stay as they are. If KoinFactory(0) ever returns something else, the cast fails when the object is resolved, not when the module is defined. That is why a test should resolve both ExchangeGraphRepository and ExchangeStateSource from the module and check that two lookups give different instances.